The auth screen tests register the same new account, nowy@elnetec.test with password haslo123, twice. One test checks that registering signs the user in and removes the register header. A second test repeats the whole registration flow just to check that signing out and signing back in, first as anna and then as nowy again, shows the right e-mail in settings each time. The duplicated registration costs run time and can drift between the two copies. I want a single test that registers once and then covers the sign-out and sign-in cycle, with the same assertions as before.

Today `registeringANewEmailSignsTheUserInAndTheRegisterHeaderGoes` opens the auth screen with `openAuth(register = true)` and checks the register title. It types nowy@elnetec.test, submits, and then asks the app component's `apiService.getUser()` to confirm the e-mail and that `is_anonymous` is false. `aRegisteredUserSignsOutAndSignsInAgain` fills in the same credentials again, taps the terms and submit, and waits for `auth.isFinishing`. It then checks `settingsEmail()` across `signOut()` and `signInWith(...)` for anna and back to nowy. The registration flow is written out twice.

I plan to move the tail of the second test into the first, placing it right after the `is_anonymous` assertion, and then delete the second test. At that point the user is already registered and the API reports the right account. So the first `settingsEmail()` check, "E-mail: nowy@elnetec.test", fits naturally there. The sign-out, the sign-in as anna with secret123, the second sign-out and the sign-in as nowy with haslo123 follow in the same order with the same expected strings. I rename the merged test so the name says it also signs out and in again. I also keep the doc comment from the removed test, which explains that the stored user is the signed-in account's and not the one stored first.

One alternative is to pull the registration steps into a shared helper and keep two tests. That keeps the tests separate but still registers the account twice per run, and the two scenarios are really one continuous user story. The cost of merging is that a failure in the sign-in cycle now shows up under the registration test. The longer name makes that clear enough.

The first test waits for the auth screen to close before reading the user, so the settings checks start from a finished registration, as they did in the removed test. I should confirm that `settingsEmail`, `signOut` and `signInWith` don't rely on the auth activity reference from that test, since `auth` now comes from a different `openAuth` call. Nothing outside this test class changes. The merged test must still pin down that the settings e-mail follows whichever account signed in last, and does not stick to the first stored user.